In the bid history list, when a row's end time cannot be parsed, its date field keeps showing the date from whatever row that recycled view last displayed. That misleads users about when an auction ended. Such rows should show an empty date instead.

In onBindViewHolder, BidhistoryAdapter parses getEndtime() with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". On success it writes day-month-year into txtDate. The catch block is empty, so a parse failure, or a null end time, which probably also throws here, leaves txtDate untouched. Since RecyclerView reuses holders, the row then shows the previous occupant's date. The fix is to clear txtDate in the catch, so every bind path sets the field. I'll also update the comment to say a failed parse leaves the date empty.

I won't change the hh pattern here. Only the date part is displayed, so the hour parsing doesn't affect the output, and switching patterns could alter which inputs parse at all. A test should bind a valid row to a holder and then rebind the same holder with an unparseable or null end time, checking that txtDate ends up empty rather than holding the earlier date.